The guest AI avatar test fakes the crop step. Instead of running the crop screen, it writes a file called imgly_final_photo_1.png into the cache and returns that path as the crop result. Because of this, the test never checks whether the real crop screen and photo editor actually export the chosen face. A regression in that path would go unnoticed.

What is wanted is for the test to drive the real crop screen and editor, just as a user would. It should press save, let the export flow back up to the avatar sheet, and still check that the uploaded face matches the picked photo byte for byte.

Right now, after the photo picker returns, AiAvatarGuestTest reads the next activity started for a result from the host activity. It then writes the picked photo's bytes to imgly_final_photo_1.png in the cache and sends back RESULT_OK with a file_path extra. That skips everything the crop screen does: opening the photo editor, the editor's save, and the file the real export writes. The final assertion, that the upload under /media/uploads/avatar-subject/ equals the photo bytes, therefore holds only because the test wrote those bytes itself.

I want to build the crop screen, ImageEditingScreenPESDK, from the intent the sheet sent. I set its calling activity before setup so it can return a result to our activity. Next I take the editor request it starts and launch PhotoEditorActivity with that intent. I find the single SaveButton through EditorTestSupport.viewsOf and click it, then wait until the editor finishes. After that I pass the editor's result code and intent back into the crop screen, wait for the crop screen to finish, and pass its result on to the host. I prefer this to hand-building a result for each hop, because handing each screen its real predecessor's result is exactly what exercises the wiring.

There are some edge cases. The calling activity must be set on the controller before setup, because the crop screen may check it early. Each wait needs a condition, isFinishing, rather than a single idle, because the export is probably asynchronous. The test needs new imports: Robolectric, SaveButton, EditorTestSupport, ImageEditingScreenPESDK and PhotoEditorActivity. The existing checks that the continue button becomes enabled and that the uploaded bytes equal the photo stay as they are. They pin down that the real export of an unedited photo keeps its bytes all the way to the upload.